When Pointr is started as a service, the background service launched during start() reads the stored "started as service" and keep-CPU-on flags before this call has written them. On a first run, or after the settings change, it uses stale values until some later callback. The service should reflect the caller's settings immediately.

Right now the function stores serviceParams, calls start(), and only then writes POINTR_STARTED_AS_SERVICE and POINTR_KEEP_CPU_ON to keyValueStore. The startBackgroundService call inside start() therefore sees whatever earlier runs left behind. The new values only take effect when some later callback happens to run. The writes also happen when start() returns early because Pointr is already running, and in that case the new flags are stored but the background service only picks them up in a later callback.

I could move the writes before start(). The existing comment, though, says they deliberately come after it, so I keep that order. Instead I call startBackgroundService() once more right after the writes and update the comment to match. That means startBackgroundService probably has to tolerate running twice in a row; I still need to check that it is idempotent. A test should assert that after this call with fresh flags, the background service runs with the new keepCpuOn value, including when Pointr was already started.